Many config and meeting entity classes, such as Terms, Campus, Banners and Envoy, each carry an identical hand-written Parcelable implementation that writes and reads the object as a Gson JSON string. The duplication should be gone, with every entity sharing one implementation that keeps the same full round-trip behaviour.

Right now Terms, like Campus, Banners, Envoy, IconMask, CoolDown, PageTitle, SlackButton and SSOSettings, implements Parcelable directly. It writes Gson().toJson(this) as a single string in writeToParcel, returns 0 from describeContents, and builds a CREATOR whose createFromParcel calls Gson().fromJson on the string it reads and whose newArray returns arrayOfNulls. Each class has the same boilerplate with only the type name changed, so any fix to the scheme has to be made many times. I'll move this into a shared JsonParcelable interface in com.ixrodex.main.source that supplies writeToParcel and describeContents, plus a reified jsonCreator<T>() that returns the Creator. Each entity then keeps only its @JvmField CREATOR. I keep that as a field in each class rather than moving it into the interface, because Android looks up CREATOR on the concrete class.

Terms is the interesting case. It is a data class with a nested Copyright that is not itself Parcelable. The JSON form covers that nested object, so the field still round-trips. Gson can leave non-null Kotlin fields null when the JSON lacks them. That is unchanged, since the same Gson path applies. The other entities in the project that repeat this pattern probably need the same conversion, and those still need a look. A test should parcel a Terms with every field set, including copyright, then unparcel it and check equality. It should also check that newArray yields an array of the requested size.